The color animation helper returns an unclear `xV3<EW>` type instead of Compose's standard observable state. Callers cannot treat the result as a normal Compose `State`, and it does not line up with the other animation APIs it wraps. It should return a regular `State<EW>`.

`colorAnimation` builds a converter keyed on `targetValue.f`, wrapped in `remember`, and delegates to the core animation machinery, which probably ends in `animateValueAsState`. Yet its declared return type is `xV3<EW>`, an unclear holder type. The codebase also has a second look-alike holder, `ValueHolder6`. Both sit apart from `androidx.compose.runtime.State`, even though what they carry is an observable value read through `.value`. Declaring the actual Compose type lets callers pass the result straight into things that take `State`, such as `SlideLayoutBlock`, `LayoutMeasurer` or `GraphicsLayerOffsetUpdater`. It also avoids keeping a parallel interface in sync.

I change only the signature and add the `State` import. The body, the converter cast and the defaults stay as they are. Other places that mention `xV3` or `ValueHolder6` need the same swap: `PagedSource`, `CountState`, `MotionState2`, the typealias `ItemsModel`, and the constructor parameters of the lambda classes, plus the KDoc that names those types. Afterwards I still need to check that nothing else refers to `xV3` and that no code relied on members of it that `State` lacks. A test only needs to confirm that callers compile and that the returned value still follows `targetValue`.